The method in AndroidNotificationPublisher that builds the toast's secondary text computes the value into a temporary local. It then copies that local into the real result variable after a second comment. The flow is clumsy and the comments repeat each other. The method should be tidied so it is easier to read, with no change in behaviour.

The method builds the secondary text by choosing between two string resources. If formattedTimestamp is null or empty, it uses banner_secondarytext_skillname with only the skill name. Otherwise it uses banner_secondarytext_skillname_timestamp with both the skill name and the timestamp. The result goes into a final local, secondaryText, and is then copied into toastSecondaryText, which the method returns. The extra local and its trailing "set the secondary text" comment do nothing useful. I'll have both branches assign toastSecondaryText directly. I'll merge the two comments into one that says the text comes from the skill name and, if available, the timestamp.

This is a pure cleanup, along the lines of the small tidy-ups elsewhere, such as the renamed row-id field and the returned cursor. The resource choice, the null-or-empty check and the arguments stay exactly as they are. A test should check that a null timestamp and an empty timestamp each produce the skill-name-only string. It should also check that a non-empty timestamp produces the combined string.